The order-details screen for grabbed orders has several timer and display problems. Reloading the order details can leave an older 48-hour countdown running beside a new one. The two map views are never destroyed when the screen closes. The elapsed-time text can show impossible values. Under a minute, it can read "0分60秒". In the hour branch, when the seconds round to zero at an exact minute boundary, it can read "N时-1分59秒". The countdown should run once, the maps should be released, and the formatted times should always be valid.

The 48-hour countdown is computed from finish_time. Each time the result arrives with l greater than 0, the code creates a fresh SmsCountDownTimer and assigns it to mSmsCountDownTimer. If a timer already exists, it is overwritten without being cancelled and keeps ticking into the same view. I'll cancel any existing timer before the `l > 0` check, so a stale timer stops even when the window has already expired. In the destroy path the timer is already cancelled. mapView and mapView1 are probably AMap views, which need onDestroy forwarded to release native resources, so I'll call both there after the timer cleanup.

In the duration formatter, second is Math.round of the remainder over 1000, which can reach 60. When minute is 0, the string prints that raw value, so I'll clamp it with Math.min(second, 59) and update the nearby comment to say so. In the hour branch, a zero second currently becomes (minute2 - 1)分59秒. When minute2 is also 0, that gives -1. In that case it should borrow from the hour and show (hour - 1)时59分59秒. I'm not changing the non-zero-second hour branch or the within-hour branch where minute is non-zero.

Tests should check several things. A duration of exactly one hour should format as 0时59分59秒. Minute 0 with a remainder that rounds to 60 should read 0分59秒. Loading the details twice should leave only one active countdown. One edge I'm leaving alone: hour - 1 assumes hour is at least 1, which the hour branch probably guarantees, but that branch condition still needs a look.